The generated binding classes, this form binding among them, call their base-class helpers through cryptic one-letter names. That makes it hard to see what the constructor and invalidateAll do. Every binding class should call the helpers by descriptive names that say what each one does, with no change in behaviour.

The public constructor builds the bindings array by calling v(bindingComponent, root, 31, sIncludes, sViewsWithIds). The private constructor clears rootLayout's tag, then calls C(root), then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls y(). From the arguments and the call sites, v maps the view tree into 31 slots, C tags the root with this binding, and y schedules a rebind. None of that can be read from the names. I want to call the same operations by descriptive names: mapBindings, setRootTag and requestRebind. I could add comments or private wrappers instead, but that leaves each class with its own workaround. ChatInputBinding, ItemCardBinding5, DialogBinding, the *BindingImpl classes and others follow the same pattern, so all of them need the same renaming.

This is meant as a pure rename. The arguments, the slot count of 31, the order of clearing the root tag, tagging the root and invalidating, and the dirty-flag value all stay as they are. I still need to check that the base class declares these names with matching signatures and visibility. Some classes call through ViewDataBinding explicitly and others call unqualified, so both forms must resolve. A test should inflate the layout and confirm the binding maps all its views. It should also check that the root view ends up tagged with this binding and that invalidateAll still triggers a rebind.